When a user switches the BTC deposit address type to legacy, the deposit screen keeps treating the segwit address as if it also served legacy. Legacy should have an address of its own: none until the user generates one, and once generated, a legacy address starting with "1".

Today the crypto deposit test opens the funds tab, picks BTC on its own network, generates an address with its QR code, then opens the type dialog, taps legacy_card, and waits for tv_btc_type to read legacy_title. It stops there, so nothing checks what the screen does with the address after the switch. The need is that each address type has its own address. Switching types should re-query the address for the new type, not reuse the one already on screen. The deposit screen, and probably whatever keys stored or fetched addresses by type, still needs a look in the other files.

The test should pin down the whole sequence after the switch. First, cv_no_address must be shown, meaning legacy has no address yet. Then a tap on btn_generate_address must reveal cv_address with text starting with "1", the legacy prefix. The same address TextView from earlier is reused, which also catches a stale segwit value that fails to refresh. I'll also extend the class doc to say legacy has an address of its own.